Several factory helpers for settings widgets misbehave or are missing. The placeholder list provider and the toggle-setting helpers throw away the refresh callback they are given, so edits never notify the view. The toggle helpers should produce a course-type choice, with an option to include a default entry. Callers also need a text-alignment combo box with a default entry and a whole-number field taking the value first.

Today `createPlaceholder` builds its `ItemListProvider` with `null` instead of the notifier it receives. The two-argument `createToggleSetting` builds `new ToggleSettingField(null, false)`, ignoring both the notifier and its `horizontal` flag. Only the one-argument form passes the callback through, so anything built through the other paths never triggers a refresh. The fix is to forward `notifier` everywhere. I am also switching both `createToggleSetting` overloads to return a `CourseTypeComboBox`, and renaming the boolean to `includeDefault` so it is passed to the constructor rather than dropped. Every caller that stores the result as a `ToggleSettingField`, or passes a horizontal-layout flag, still needs a look, because the return type and the meaning of the flag both change.

For the new helpers I am delegating rather than duplicating. `createExtendedList` reuses `createEnumComboBox`. `createIntegerField(value, min, max, provider)` forwards to `createNumberField`. But `createNumberField(int min, int max, int initial, …)` expects min, max, initial in that order, while the new helper's parameters come value first. So the argument mapping needs to be checked carefully. A test should pin down that a spinner from `createIntegerField` really has the requested minimum, maximum and starting value. Tests should also check that the placeholder provider and both toggle variants call the notifier on change, and that `includeDefault` controls whether a default entry appears.